The helper that reads the text of a TextView by id is copied into several UI test classes: HomeTest, ProductListTest and CartTestBase. Other tests, such as SelectMarketTest, reach into HomeTest just to borrow it. That couples unrelated tests to one test class and lets the copies drift apart. Every test built on the shared shop test base should have one common helper for reading a view's text, by parent view or by activity.

Today SelectMarketTest calls HomeTest.text(row(...), id) in its name helper and in its top-category assertions. CategoriesTest and HomeSearchTest do the same. HomeTest, ProductListTest and CartTestBase each define their own text variants. CartTestBase's activity overload calls findViewById on the activity. ProductListTest's overload goes through the window's decor view. These lookups probably behave the same, but they are not written the same way. All of these classes already extend ShopTestBase, which holds row and the other shared helpers, so that is the natural home. I'll add protected static text(View, int) and text(Activity, int) there, with the Activity form delegating via getDecorView. I'll then delete the copies and their now-unused TextView/View imports.

In this file the change is just dropping the HomeTest. qualifier so the inherited helper resolves. HomeTest.list stays as it is, because only text moves. I also have to check that no subclass keeps a same-signature static text that would hide the base one, or a weaker-access copy that would not compile. A subclass of CartTestBase with a private duplicate would be one such case. No new behaviour is intended. The existing assertions, such as "Snacks" and "Household" at rows 0 and 2, are what confirm the lookups still work once the helper is shared.